The meeting sign-in tests never go through the scan screen. They hand the hub a ready-made scan result built around a sign-in URL that the test writes out itself. So nothing checks that the code on the organiser's 签到二维码 screen can be read by the scanner and accepted by the sign-in flow. If either side changed, the tests would still pass. I want these tests, like the home-screen 扫一扫 test, to drive the real scan screen: tap 会议签到, grant the camera, pick a QR image from the gallery, and let the app decode it. The image should be the one the app itself shows for that meeting.

Today the `scan` helper taps nothing on the scan screen. After the permission callback it calls `callOnActivityResult` on the hub with request code 1. The intent it passes carries a `HmsScan` under `MeetingMain.RESULT`, and that scan holds `base + "/Home/GetScanningJoinMeeting_APP?workid=" + workid`. Each caller has to pass that base, built from `address()`. This skips the scanner activity, the request code the hub really uses, and whatever the hub does to turn the scanner's answer into a result. It also copies the QR payload format into the test instead of reading it from the screen that produces it.

The fix is to get the payload from the app itself. I build `MyMeetingQRCode` with the `workid` extra and wait until `R.id.img` holds a `BitmapDrawable`, because the image may arrive asynchronously. Then I compress that bitmap to a PNG in the cache directory, named after the workid, and feed that file to the scanner. Once the helper reads the code off the real screen, it no longer needs the `base` parameter or the hand-built URL. The call sites shrink to `scan(hub, workid)`, and the `HmsScan` import goes away in favour of `ScanKitActivity`.

Then the helper walks the normal path. It waits for the six hub rows, taps 会议签到, and answers the permission request with zeros, which are all grants. It follows to `ScanKitActivity` and clicks `android.R.id.button1`, which should be the album picker. It asserts that the next started intent is `ACTION_GET_CONTENT` and returns the PNG's file URI as that intent's result. Last, `answer(hub, scanner)` probably carries the scanner's result back to the hub the way the framework would. That helper's exact behaviour still needs a look. The home-screen test gets the same treatment, except that its payload is arbitrary text, so a ZXing-drawn PNG is enough there.

The bitmap needs real pixels, or it compresses to something the decoder can't read. That is why `signInByScanningWithoutPhoto` runs under `GraphicsMode.Mode.NATIVE`. The photo sign-in test also calls `scan(hub, "21002")`. I still need to check whether it inherits native graphics from class level or needs the annotation too, or its scan will fail to decode. Both tests now throw `Exception`, since writing the file can fail.

Several cases keep their meaning, but now each goes end to end. A meeting that isn't approved should still toast 会议未审批通过, an ended meeting 会议已结束, and a valid one 签到成功. The store should show `tmp_sign` as "1" for participant `tmp_pk` 3. A second scan of 21001 should open `Join`, with one attended meeting. Since the helper saves one PNG per workid and builds a fresh `MyMeetingQRCode` each time, the repeat scan overwrites the same file, which is fine. In the photo case, 21002 should still lead on to `CustomCamera`.

So the test should pin down four things. The organiser's QR image decodes through the album path of the scan screen. The picker intent really is `ACTION_GET_CONTENT`. The decoded text reaches the hub's sign-in request unchanged. And the server's verdicts arrive as the expected toasts. If the QR payload format or the scanner's result handling drifts, these tests should now fail, where before they would have kept passing.